When an owner resubmits a rejected cargo, the edit form truncates fractional values. A cargo stored with 47.25 t at 88.5 元/t and an unload price of 9.5 reopens with whole numbers, and resubmitting it silently overwrites the real figures with those whole numbers. The form should show the weight and the prices exactly as stored, and a resubmission should keep them unless the owner changes them. Owners quote decimal weights and prices all the time.

When UpdateProductFragment fills the form from the loaded cargo model, it reads weight, transport_price, load_price and unload_price with getInt and appends an empty string. That drops any fractional part, so 47.25 shows as a whole number, and the truncated value is posted back when the owner resubmits. vehicle_required really is a count, so getInt is fine for it. I want the four decimal fields read with getString so the text field shows the stored value as it is, with no formatting step that could add or lose digits. Parsing to a double and formatting it back is the other option, but it could turn "9.5" into something like "9.50" or change integer display. I still need to check what getString gives for a numeric JSON value that has no fractional part. The old test expected "90".

The test needs a cargo that actually has fractions. storeCargo in AppTestCase always posts 90 t at 50 元/t, so I will let it take optional key and value pairs that replace the defaults in its parameter list. Existing callers stay unchanged.

The resubmit test should store weight 47.25, transport_price 88.5 and unload_price 9.5. It should then check that the form shows those exact strings, and that after resubmitting with a new consignee the stored cargo still contains those numbers as well as the new consignee. The stored text goes in the assertion message so a failure shows what went wrong.